The demonstration agenda screen and the service appointment agenda screen each carry their own copy of the same day-agenda plumbing: the working date kept as day, month and year, the read request for the selected day, the retry when the connection fails, the parsing of the month's days that have entries, the session schedule values and the "Reiniciar" menu. The copies can drift apart, and any fix has to be made twice. I want that shared behaviour to live in one place that both screens use, with each screen keeping only what is its own: its parameters, its tables and how it shows them.

Today `CALDEDEXMobileAgendaDemoActivity` extends `GlobalActivity` and keeps `sesion`, `dia`, `mes`, `year`, `currentDay` and `listaProgramadas`. Its `requestAgenda` does several jobs at once. After adding IdEjecutivoFilter, it stores any non-null date part and adds it as DayParameter, MonthParameter or YearParameter. It rebuilds `currentDay`, adds the screen's remaining entries (Vin, IdPerfil, IdUsuario, Telefonia) and registers DiasAgendaDemo, DetalleAgendaDemo and DetalleAgenda. It then sets a listener that loads the tables when the response is not empty, and on failure shows `CALDEDEXFailedAlert` and retries with the same arguments. Finally it shows the progress dialog and executes. The screen also inflates the options menu, adds "Reiniciar" with id 1, and handles home as back. The services activity repeats almost all of this: the same date initialisation, the same request shape and the same parsing of day numbers into dates.

The cause is simple duplication. Both screens are a day agenda with a month calendar, and they differ only in parameters, tables and rendering. I will move the common part into a new abstract base, `AgendaDelDiaActivity`, in the agenda package, extending `GlobalActivity`. It will hold the date fields and session as protected state and provide `inicializarFecha`. It will own `requestAgenda`, with four hooks: `agregarParametros`, `iniciarTablas`, `cargarTablas` and `reiniciarCalendar`. A template method suits this better than a shared helper object. The request flow needs the activity for the progress dialog, the failure alert and `initXMLService`, and both screens already inherit from `GlobalActivity`, so putting one class in between is the smallest step.

In the demo screen, `inicializarCampos` will call `inicializarFecha`. `agregarParametros` will keep the ejecutivo, Vin, perfil, usuario and telefonía entries. `iniciarTablas` will register DiasAgendaDemo only when `getDias` is set, plus the two detail tables, and `cargarTablas` will be the body of the old success branch. `cargarDiasAgenda` will pass the result of a shared `leerDias` to `buildFragment`. The two row loaders will use `leerProgramada` and skip the row when it returns null, just as they skip on a parse or null error today. `cargarHorarios` will call `esHoy()`. `reiniciarCalendar` becomes a protected override, and `getValorAgenda` and the selected year, month and day getters leave this class. The menu handling goes to the base.

There are several edge cases. The base has to keep the empty-response guard, because `cargarTablas` assumes at least one table. It also has to keep retrying with the original arguments, nulls included. The order of the entries changes: the date parameters now come before IdEjecutivoFilter. That should not matter for named entries, but I should confirm that read.xml does not rely on position. `requestAgenda` becomes public instead of protected, which is fine for the callers. Day parsing has to go on joining the stored `year` and `mes` with the row's day value, which means `requestAgenda` must update the fields before the response arrives, as it does now.

I still need to check other code. The fragment and other callers may use `getSelectedYear`, `getSelectedMes` and `getSelectedDia`, so the base must expose them as public with the month counted from 1. `getValorAgenda`, `leerDias`, `leerProgramada` and `esHoy` also have to exist there with the same behaviour. The services activity gets the same treatment alongside this one.

A test should pin down the following. For both screens, the request carries the same parameter set as before. A null day, month or year keeps the stored value, and `currentDay` follows the request. A failed request retries with the same arguments. Rows whose date cannot be parsed are skipped. Day numbers become dates in the selected month. The "Reiniciar" item resets the calendar, and home still goes back.